In the per-character glyph rendering of JMDataThree, the vertical centering offset is stored in a variable called `wordWidthOffset`, although it is computed from glyph heights. The misleading name makes the baseline logic, including the special case for "一", harder to follow and easy to misuse. Rename it so the name matches what it measures, with no change in behaviour.

The loop renders each character into a wordW by wordH bitmap. It measures the glyph's height with ShowImage.getWordWidth(s, fontsize).height(). The offset is half of (wordH - height) when that difference is positive and zero otherwise, and it sets the drawText baseline. That baseline is height plus the offset for most glyphs, and height plus twice the offset minus 3 for "一". The value is purely vertical, so calling it wordWidthOffset suggests it pads horizontally, which it never does; the x coordinate stays 0. I'll rename it to wordHeightOffset at its declaration and both drawText uses.

The rename only touches a local variable, so the arithmetic, the non-positive-difference case that yields zero, and the "一" adjustment all stay exactly as they are. The sibling classes get the same kind of cleanup: variables reused for height or named `start`/`date` become wordHeight, grayLevel, screenColor and level. No test output should change. A useful check is that the byte output from getFontLibData for a sample date string is identical before and after.